In the options and results screens, the back-key check in keyUp spells out com.badlogic.gdx.Input.Keys in full for every comparison and wraps each one in extra parentheses. The condition is hard to scan. I want it shortened and made consistent across both screens, with the same behaviour.

In ScreenOptions, the input processor's keyUp compares keycode against BACK, DEL and BACKSLASH. Each constant is written as com.badlogic.gdx.Input.Keys.X, and each comparison sits in its own parentheses. When any of them matches, it sets a new ScreenMenu and returns true. ScreenResults carries the same condition word for word. Nothing here is broken. The fully qualified names just make a one-line test unreadable.

I'll import com.badlogic.gdx.Input.Keys and write the check as keycode == Keys.BACK || keycode == Keys.DEL || keycode == Keys.BACKSLASH, without the redundant parentheses. Since == binds tighter than ||, the logic is identical. I'm importing the nested Keys class rather than static-importing the constants, so it stays clear where BACK comes from. I'm also not pulling the check into a shared helper in Screen for a three-term condition. I need to confirm that neither file already declares something named Keys that the import would clash with. A test only needs to pin down that each of the three keys still returns to the menu and returns true.